The order price and summary rows, the chat entry header and the order tracking header all set their text through a project-specific text binding adapter. These should use the stock text adapter that ships with the data binding library instead, so the screens stop depending on the custom adapter. Product notes, quantity labels, product names, driver names and order numbers should still display as they do today.

Right now OrderPriceDetailBindingImpl calls TextBindingAdapter.setText, imported from bindingadapter, for descriptionView, quantityView and fractionView. The gradient variant, ChatEntryDetailBinding and OrderTrackingDetailBinding do the same thing, the last two importing TextBindingAdapter from adapters. I want every one of these to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same argument order of view then text. The amount helpers in OrderViewsKt, setAmountOrHide and setAmountText, are separate, so I leave them alone. I'm not wrapping or keeping the custom adapter as a shim, because that would keep the dependency the task is trying to drop. Visibility is still driven by the explicit setVisibility call on descriptionView, so a null note keeps the view visible and only an empty string hides it. I still need to check whether the old adapter did anything extra, such as trimming or skipping null, that the stock one doesn't.

Alongside this, the chat and tracking bindings change their LiveData type to MartMyOrderDetailDisplay and now read it from getBasketLiveData. Any other generated bindings that use the custom adapter should probably move over too. A test should bind a null note, an empty note and a normal note, then check the text and visibility of the description, along with the "x" plus number quantity label and the product name.